On the landlord edit-profile screen, picking a profile photo can crash the app. This happens when the external storage directory cannot be listed, when the camera photo it looks for is not there, or when the gallery returns no file path. In those cases the user should get the existing "file is empty" toast and the screen should stay usable.

In the camera branch of the activity-result handling, `imegeFile` is set to the external storage directory, and the code iterates `imegeFile.listFiles()` directly. `listFiles()` can return null, and iterating null throws. Also, if no entry is named "DSC_1140.jpg", `imegeFile` still points at the directory itself, and the decode and upload then run against a directory. I'll capture the array, fall back to an empty array when it is null, and reset `imegeFile` to null before the loop. A null result afterwards then means "not found", so I show the `File_is_empty` toast and return before the try block.

In the gallery branch, `c.getString(columnIndex)` can yield null, for example when the provider stores no value in the data column. `new File(null)` would then throw. I'll check for null, close the cursor on that early path so it isn't leaked, show the same toast and return. Tests should cover four cases: a missing directory listing, a directory without the target file, a gallery cursor with a null path, and the happy path, which should still proceed to upload.